When a TabBean or CategoryInfo is passed through an Intent, a Bundle or saved state, it comes back empty. Its fields, its selection state and CategoryInfo's nested tabs are all lost. Tabs need to survive parcelling with their data intact, so screens that receive them show the right content.

TabBean is annotated @Parcelize, but all its properties, including the ObservableField flags isSelect and isTemporarySelect, are declared in the class body rather than a primary constructor. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and the recreated object has only defaults. CategoryInfo extends TabBean and has the same issue, along with its nested tab list. Moving everything into constructors would ripple through every caller and through the open-class inheritance. It is also awkward because ObservableField isn't Parcelable. So I'll give each class a companion Parceler that writes the object as a JSON string with Gson and reads it back with fromJson.

Gson has to handle ObservableField, which probably serializes as its inner value field. That still needs a look. CategoryInfo needs its own Parceler, otherwise it would round-trip as a plain TabBean. A test should parcel and unparcel both types and check the fields, the selection state and the nested tabs.